In the seller's sold-orders screen, the buttons that should drive a service session with the buyer do not do their job. Starting a service on a paid order should mark the order as in service and open a one-to-one video call to the buyer. Continuing a service should reopen that call for the same order. The "remind to confirm" and "remind to pay" buttons should reach the buyer as chat messages in their private conversation. Agreeing to a return should record which of the seller's saved addresses the buyer ships the goods back to, not a copied address string.

The tab helper in SellerOrdersTest selects a tab, finds the SkillStateFragment whose "status" argument matches, and waits until the list adapter holds exactly n rows. That works for tabs whose size is fixed by the seed data. In the new flow, starting a service on order 202404010204 moves it into the in-service tab. How many rows that tab holds then depends on the order of state changes, not on a fixed count. I want the helper to accept a negative n meaning "any count once the adapter exists", so I can still reach a row by its order number. A separate helper is not needed; every existing call passes a non-negative n and keeps the exact check.

For returns, agreeing to a return and refund currently stores a formatted address string in "backAddress". The order should probably reference the chosen address by id, so the assertion becomes "backAddressId" equal to 201. That is the address picked in AddressListActivity, where the buyer sends the goods back. The server-side handler and whatever reads the return address later need a look, so they use the id and no longer use the text.

The main work is the service session. Pressing btn_start_service on a paid order should end with the toast "服务开始" and order 204 at state 4. The click should then start the call kit's single video call: the intent action is "io.rong.intent.action.voip.SINGLEVIDEO" and the targetId extra is "202", the buyer's user id. When SingleCallActivity is started with that intent, it should load the peer's name "小周" into tv_name, show "正在等待对方接受邀请…" in tv_state, and finish when btn_hangup is pressed. Continuing a service from the in-service tab should open SingleCallActivity directly, carrying the order number as the "orderNo" extra. That lets the call screen tie itself back to order 202404010206.

The reminders go over the IM client, not a backend endpoint. The app needs an IM connection, and the token is the one login left under SharedPreferenceConstant.TOKEN, so the test writes "201" there first. The first press of btn_notice_sure only signs in to the IM service, and the second press sends the reminder and shows "提醒发送成功". I think a lazy connect on first use is reasonable, since the list screen should not open an IM session just because it is shown. The edge case is that the first tap on a not-yet-connected client sends nothing and must not report success. Then btn_notice_pay on the unpaid order 202404010201 sends a text message into the private conversation with "202".

For the test, I reset the RongIMClient instance at the start so messages from other tests cannot leak into the count. I wait until the PRIVATE conversation with "202" holds exactly two messages, the confirm reminder and then the pay reminder. Then I check that the second is a TextMessage reading "你好,付款后就可以为你服务哦！". That pins down both that the pay reminder goes through IM and the exact wording the buyer sees.

Beyond this file, the adapter behind the seller order rows needs the click handlers for start, continue, notice-sure and notice-pay. The order-state update for starting a service also has to change, as does the return-agreement request that now carries an address id. The call screen has to resolve the peer's display name from the targetId. All of those still need to be checked against what the test asserts.